Cache holds many per-group copies of the same values. Field key arrays, external-function signature types and the empty else-branch action array are each repeated under names like group49AccountField or group5Button. The cache is being reorganised so each distinct value exists once and the group classes share it. Every group class must point at the shared entries, or it stops compiling once the old names are gone. Page behaviour must not change: the same field keys, the same GetSaldobalansList and GetSaldoFromKontoList signatures, and the same empty else branches.

Right now Group49 builds its two subnodes from Cache.pageFieldKeys.group49AccountField and group49Button. Its button handler calls GetSaldobalansList with a result type and an argument-type array taken from Cache.extFunTypes. Its empty ExprIf else branches all wrap Cache.pageFieldKeys.elseActions. The computed amount for attr[591]'s expression calls GetSaldoFromKontoList with Cache.extFunTypes.saldoFromKontoListArgTypes. Group5 and Group48 have the same structure with their own per-group key names. Group34 uses a differently named empty array, emptyExprs, for the same purpose.

The constants are being regrouped into nested holders that keep one entry per distinct value: Cache.PageFieldKeys for key arrays and shared expression arrays, and Cache.AccountingReportStrings for type descriptors. Once the per-group names disappear, each group class has to use the consolidated names. In Group49 the account field becomes fieldKey40 and the button becomes fieldKey151. Those are the same entries Group5 uses, so the two per-group key pairs were probably identical in content. Group48's two account fields get fieldKey91 and fieldKey79, and its button also gets fieldKey151. Every empty else branch, including Group34's, now uses exprArr18. On the type side, GetSaldobalansList takes FlagTupleType as its result type and FlagArrayType as its argument types, and GetSaldoFromKontoList takes CodeIntArrayType.

I am only changing references. I am not copying values into the group class or adding local constants. Another option would be to keep the old names in Cache as aliases. That would leave the duplication in place and give two names for each value, which defeats the point of the consolidation. Direct references keep Cache as the single owner.

The risk is mapping a reference to the wrong shared entry. Several names are unclear: FlagTupleType for a three-value result, and CodeIntArrayType for a list-plus-int signature. The fact that Group49 and Group5 now point at the same field keys also needs care. So I have to confirm that each new constant holds exactly what the old one held. That means fieldKey40 against group49AccountField and group5AccountField, fieldKey151 against all three button keys, and FlagTupleType and FlagArrayType against the saldobalansList result and argument types. If the two groups' keys differed in any element, sharing them would silently change a field's identity. Sharing the empty else array was already the existing pattern, since elseActions was reused across several ActionLists in Group49. Even so, it is worth checking that ActionList does not mutate the array it receives, because the share now spans many more classes.

The other group classes that referenced the retired names need the same edit, and so does any other code that mentions pageFieldKeys or extFunTypes. A project-wide search after the Cache change should turn up no remaining old references. The compiler will also flag them.

A test should build each affected form and check that each subnode's key array has the same contents as before. It should also check that the GetSaldobalansList and GetSaldoFromKontoList expressions carry the same result and argument types, and that pressing the button still assigns local 1 to the list, 0 to the amount and local 2 to the sign flag when local 0 is true. When local 0 is false, nothing should change.